A multiple-connection record currently identifies its arriving and departing trains by bare integers. Elsewhere, trains are now identified by a `TrenoRiferimento` reference. The integers no longer match how the rest of the code refers to trains, and they cannot carry the full train identity. The record should hold and return proper train references, so that callers can use them directly.

Today `DatoCorrispondenzaMultipla` is a small immutable holder. It stores an int locality id plus two ints, `idTrenoArrivo` and `idTrenoPartenza`, and exposes them through plain getters. The surrounding code increasingly passes trains around as `TrenoRiferimento`. One example is the checker panel, where `getTreniGiornata` now yields sets of `TrenoRiferimento`, and `LockManager` gains a `verificaTreno(TrenoRiferimento)`. An int train id here would force callers to convert back and forth, and it probably loses whatever extra identity the reference carries. So I want both train fields, the constructor parameters and the two getters to use `TrenoRiferimento`. The locality stays an int because it is still identified that way.

I am keeping the existing field and getter names rather than renaming them. That limits the breakage to type changes at call sites, even though "id" is now slightly misleading. Every place that builds or reads this class has to be checked and adjusted. I also need to look at whether anything compares these values with `==` or uses them as map keys, since that depends on `TrenoRiferimento` equality. A test should confirm that the references passed to the constructor come back unchanged from the getters.